The notification actions for boost, home, recents and settings call a helper named `hideOverlay`. That helper does not hide the sprite overlay. It broadcasts a request to close system dialogs, which collapses the notification shade. The misleading name invites misuse. Rename it so it describes what it really does. Tidy the similarly unclear `vibrate2` name and the related notification-priority code at the same time. Behaviour stays the same.

In SpriteService's action handling, each of the boost, home, recents and settings notification branches first calls `SpriteUtils.hideOverlay`. That helper only sends `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`, so it dismisses the pulled-down notification shade before the home or recents global action runs or SpriteActivity opens. The overlay is untouched. I am renaming it to `closeNotificationShade` rather than changing what it does, because closing the shade is exactly what these branches need. A name that suggests the overlay goes away could lead someone to call it where they really want the sprite hidden, or to add overlay logic into it. The order in each branch stays as it is.

Because the helper is public and static, every caller has to be updated. These four branches probably cover them, but I'll search the project to be sure. While I'm in SpriteUtils, I'm also renaming `vibrate2` to `vibrate` and updating BaseButton's onClick to match. I'm replacing the literal 2 with `Notification.PRIORITY_MAX` and renaming the local `nMgr` in `cancelNotification`. None of this changes behaviour, so the main check is that the project compiles and each notification action still collapses the shade.